The generated ad-config protobuf classes in AdConfigProto do not compile. AdConfigResp, AdRuleConfig and AdConfigRequest, together with their builders, refer to builder type names, constructors and helper methods that do not match what the classes actually declare. Anything that depends on these messages cannot be built or used, so ad configuration cannot be requested or parsed. The class should compile cleanly and behave like normal protobuf GeneratedMessageV3 code: builders are created, merged and built correctly, and the public message and builder API stays as it is.

The AdConfigResp message registers its field accessors by passing Builder.class to ensureFieldAccessorsInitialized. Its builder is called AdConfigRespBuilder everywhere else: every setter, adder and clearer returns that type. The accessor table has to be keyed on that class. I change only the class literal and leave the builder's name alone, because renaming the builder would break every signature that already returns AdConfigRespBuilder.

Inside AdConfigRespBuilder, the repeated-field methods clearBidConfigs, clearConfigs, addAllConfigs, setBidConfigs, setConfigs, removeConfigs and addConfigs copy configsBuilder or bidConfigsBuilder into a local typed RepeatedFieldBuilderV3<AdRuleConfig, AdRuleConfig.AdRuleConfigBuilder, AdRuleConfigOrBuilder>. Those locals probably disagree with how the fields are declared, most likely with AdRuleConfig.Builder as the middle type parameter, and so the assignment fails. I make the locals match the field type. I still need to confirm the field declarations and check whether the matching getters of type AdRuleConfig.Builder line up. The public parameter types, such as AdRuleConfig.AdRuleConfigBuilder in addConfigs(int, builder) and setBidConfigs(int, builder), stay as they are. Those methods only call builder.build(), which works on either type.

AdRuleConfig has a few broken pieces of its own. newBuilder(AdRuleConfig) and toBuilder() call mergeAdRuleConfig, which is probably not a method on the builder. The standard entry point is mergeFrom, so I use that. newBuilderForType() calls a no-argument newBuilder(), and I replace that call with DEFAULT_INSTANCE.toBuilder(). On the default instance, toBuilder() returns a fresh AdRuleConfigBuilder, so the result is the same empty builder without relying on that overload. AdRuleConfigBuilder also lacks the constructors that toBuilder() and the parent-aware path need. I add a public no-argument constructor and a private constructor taking a GeneratedMessageV3.BuilderParent. Both call the existing maybeForceBuilderInitialization, and the second passes the parent to super first.

AdConfigRequest has the same kind of gap. Its Builder's buildPartial calls new AdConfigRequest(this, null), but no two-argument constructor exists. I add the usual pair: a public no-argument constructor for the default instance and the parser, and a private constructor taking GeneratedMessageV3.Builder<?> that calls super(builder). buildPartial then calls the one-argument form. AdConfigRequest.Builder's parent-aware constructor also calls maybeForceBuilderInitialization, which the builder never defines. I add it with the same empty alwaysUseFieldBuilders check that AdRuleConfig's builder uses. AdConfigRequest seems to have no message-typed fields, so an empty body is all it needs.

I considered adding the missing mergeAdRuleConfig, a two-argument constructor and a newBuilder() overload instead, so the callers could stay as they are. I rejected that because it adds non-standard API surface to a generated class. Using mergeFrom and the conventional constructors keeps the code in line with what the protobuf runtime expects. One edge case needs care: the default instance, or the parser, may be built before the new no-argument AdConfigRequest constructor runs field initialization. The field initializers should leave the same defaults as before, and I should check that the Parser still creates instances through a constructor that exists.

Tests should first prove that the file compiles. Beyond that, a test should round-trip an AdConfigResp with entries in both configs and bidConfigs through its builder, and check that clearing, setting and removing entries changes only the intended list. Another should build an AdConfigRequest and confirm that every set field survives buildPartial and serialization. A third should check that AdRuleConfig.newBuilder(existing).build() equals the original, and that newBuilderForType() on any instance returns an empty builder.